The Codec interface in app.codec2 takes a raw Class in decode, encode and skip, while resolveClass already takes Class<O>. Implementations therefore lose type safety and need casts. The three methods should take the typed class so that new serializers for primitives, BigDecimal and arrays can be written cleanly against the context type, which is now named EncodingContext.

Right now decode, encode and skip in Codec<O> take a raw Class, and only resolveClass uses Class<O>. Any codec that wants the component type or the declared type has to work with a raw class and cast. I'm tightening all three to Class<O> so the signatures match resolveClass. The context import also moves from EncodeContext to EncodingContext, since that type is being renamed. The new ByteSerializer, BooleanSerializer, CharSerializer, BigDecimalSerializer and ArraySerializer are written against these typed signatures. ArraySerializer implements Codec<Object>, so it gets Class<Object> and can still call getComponentType.

Existing implementations such as DateCodec still declare raw Class parameters. That probably compiles, because the erasures match, but it draws unchecked warnings, so they should be updated over time. I'll update DateCodec's import for the rename now. Every other implementer and caller still needs a look for EncodeContext and raw Class use. Tests should round-trip each new serializer, including BigDecimal scale, a byte[] array, and an object array that holds a null element.